The game code is written against an in-house engine layer (core.Platform, core.InputHandler, and its own math and render vector and sprite classes), and that layer is being retired in favour of libGDX. Until every file, including the in-game Controls node, talks to libGDX directly, the project cannot build against libGDX alone. Controls should take touch and keyboard input through libGDX and turn it into the ship's target direction exactly as it does today. The virtual joystick, the follow-the-finger mode and the wave-skip key should all behave as before.

Today Controls registers itself as the input processor through Platform.input and reads pointers 2 down to 0 with isTouched, getX and getY. It merges up to three touches into one point, with later touches averaged against the running value. If that point is non-zero, it maps it to world space with GameScreen.camera.toWorld. In VirtualJoystick mode the first touch anchors the base from getPointerX/getPointerY, and the knob offset is capped through normalize().scale(0.1f) once its length exceeds 0.01f. The direction is that offset times 10. In the other mode the direction points from the ship to the touch, with horizontal pull damped by 0.7, then normalized. With no touch, the arrow and letter keycodes add unit vectors, and anything longer than unit length is normalized before a copy goes to level.hud.setTargetPosition.

The code itself is not broken. What has to change is its dependency: every type and call it uses comes from the engine layer that is going away. The sibling files (MainMenu, StorySelectScreen, the health bar widget) are moving to com.badlogic.gdx in the same pass. Controls has to follow, or it will reference packages that no longer exist.

One option the code suggests is to keep Platform as a thin facade that forwards to Gdx, which would leave these call sites alone. I'm not doing that. The vector and camera calls also differ in name (length vs len, normalize vs nor, scale vs scl, copy vs cpy, addVector vs add, toWorld vs unproject), so a facade would have to wrap libGDX's math types as well. That is a second abstraction with no payoff. It is cleaner to implement InputProcessor directly, call Gdx.input, and use libGDX's method names.

A few spots need care. libGDX's unproject mutates its argument in place, which matches how toWorld was used here. The joystick anchor must still be copied with cpy() before unprojecting, so the stored screen-space anchor is not overwritten each frame. Platform.input.getPointerX/Y becomes Gdx.input.getX()/getY() with no index, which reads the first pointer. That is probably what getPointerX meant, but it is worth confirming, because the anchor is taken from a different source than the merged touch point. The raw keycodes (51, 19, 47, 20, 29, 21, 32, 22, and 9 in keyUp) stay numeric. They still need checking against libGDX's Keys table so the bindings land on the intended keys. The 0.01f threshold, the 0.1 cap, the 0.7 damping and the greater-than-one normalization check all keep their values.

Beyond the mechanical renames, keyUp now calls Level.current.enemies.game.nextWave() instead of next(). The class behind that field needs a nextWave method, and any other caller of next() should be looked at as well. GameScreen.camera must expose unproject, presumably as a libGDX camera, and Sprite, SpriteBatch and Fonts need to line up with the libGDX g2d types in whatever Controls draws. Other files still on core.Platform probably need the same treatment before the build is clean.

A test should pin down the direction vector that reaches setTargetPosition. With a single keyboard key held, its length should be exactly 1. With a diagonal pair held, it should be normalized to 1. In joystick mode, a drag far from the anchor should give length 1 after the cap. A drag within 0.01 of the anchor should skip the cap and come through as ten times its offset. With no input, the zero vector should come through. The key bound to keycode 9 should advance the wave and return true.